The topic list screen has to keep working now that the view model hands out its topic state differently: reads and writes go through explicit accessor calls, not a public mutable property and flow field. Collecting topics and removing a topic must behave exactly as they do today.

Right now the fragment starts collecting `viewModel.topicsFlow` in `viewLifecycleOwner.lifecycleScope`, wrapped in `flowWithLifecycle` at `Lifecycle.State.RESUMED`. `removeTopic` takes the flow's current value, filters out every entry whose `topicId` matches the item, and assigns the result to `viewModel.topics`. The view model probably no longer offers these as Kotlin properties and now has a getter for the flow and a setter for the list. So the fragment has to call `getTopicsFlow()` and `setTopics(...)`. I won't keep property aliases in the view model, because that would leave two ways to reach the same state.

Behaviour has to stay the same. Collection still pauses below RESUMED and ends when the view is destroyed. If no entry matches, an equal list is still assigned. Other callers of the old property names, such as sibling fragments or subclasses, still need a look. A test should check two things: removing a topic leaves the flow value without any entry that has that `topicId`, and the collector still gets the current value on resume.